The WebView screen gates its mixed-content setting and its image-picker intent action on bare API-level numbers. These are hard to read and easy to get wrong. The checks should name the Android release they mean, match the version gates elsewhere in the app, and keep behaving exactly as they do now.

In WebViewActivity there are two version checks. One enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT >= 21. The other, in openImageChooserActivity, picks ACTION_GET_CONTENT below 19 and ACTION_PICK otherwise. Nothing is broken. The trouble is that a reader has to remember that 21 is Lollipop and 19 is KitKat. The same kind of literal check is being replaced with named constants in AbsActivity (M) and CenterLotteryBaseActivity (LOLLIPOP_MR1), so this file should follow the same style.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, so each comparison stays exactly the same, including the boundary at each level. I am not switching to a compat helper or reworking the logic, because that would change more than readability. Since runtime behaviour is identical, there is nothing new to test. I only need to confirm that the project still compiles.